The commercial loan calculator's picker dialogs need to build and work again. When the user taps save in the repayment-method picker or the loan-term picker, the choice should appear in the calculator screen's matching label. Today the save handlers reach that label through unclear, dollar-separated handler class names and a chain of this$1.this$0 fields. These probably do not compile, and they tie the dialog to the internals of the screen's click handling. Both pickers should keep behaving as before, with the same label text for each choice.

In both save handlers, the repayment-method one and the loan-term one, the code casts the callback to a nested handler type named with dollar signs, such as StartHouseLoanCommercialCalActivity$ClickHandler$MeansPicked. It then walks this$1.this$0 to get the TextView. I can't treat those names as ordinary source references, and they couple the dialog to how the screen arranges its listeners. Yet the TermsCallback and MeansCallback interfaces are only markers, so the callback carries nothing the dialog can use. The dialog already receives the Activity, and the label belongs to that activity. So the direct route is to cast activity to StartHouseLoanCommercialCalActivity and read its meansText and termText fields.

The portfolio dialogs move to an onPicked(String) method on the callback. That is cleaner, but it changes the interface and every call site. Here I only want the screen's label back without reshaping its click handling, so I keep the marker interfaces and the activity cast, which matches the provident-fund and car-loan dialogs. The Javadoc on TermsCallback needs updating, because the handler no longer casts the callback to reach a label.

The cast assumes the dialog is always shown from the commercial calculator activity. Any other host would throw, so the call sites still need a look. The activity must expose meansText and termText as accessible fields, and the term field is named termText rather than termsText. The null check on the label stays. A test should pin down three things: index 0 writes the first repayment label and any other index writes the second, a term index rebuilds the years and periods label by the list's rule, and save dismisses the layer.